LengthUnit should look the way Kotlin callers expect. Today its entries list uses a helper type from an unnamed package instead of Kotlin's standard enum entries type. Callers also cannot write `LengthUnit.of(bit)`, because `of` lives only on the companion. Both should work so Kotlin code compiles against this enum as written.

Right now `getEntries()` returns an `EntryList<LengthUnit>` that `EnumUtils.entries(values())` builds once. That means Kotlin's `LengthUnit.entries` does not produce the `kotlin.enums.EnumEntries` callers expect. The mapping from a bit to a unit sits only on `Companion`, so a bare `LengthUnit.of(bit)` has nothing to bind to. I will switch the field and getter to `EnumEntries<LengthUnit>`, built with `EnumEntriesKt.enumEntries(values())` so declaration order is kept. I will also add a static `of(boolean)` that only delegates to `Companion.of`, rather than copying the mapping, so there is one source of truth.

`ReadBack`, `H5600Channel` and `Outcome` get the same move to standard Kotlin types. Other places using the old helper types probably need a look too. A test should check that `getEntries()` matches `values()` in order, and that `of(false)` and `of(true)` agree with `Companion.of`. In particular, `of(false)` should be kilometres.